In CallbackTask, the branches that relay WebViewClient callbacks to Dart keep the object taken from `api.bridge` in a local called `scheduler`, numbered `scheduler2` to `scheduler4` in later branches. These branches cover onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Nothing in these branches schedules anything. The object only supplies the instance manager, the messenger and the codec used to send the message. The misleading name slows down anyone reading or reviewing this relay code. The local should get a name that matches its role. Behavior must not change.

Each of the four relay branches in CallbackTask's run method works the same way. It checks the incoming arguments with ObjectChecks.requireNonNull and reads `api.bridge`, a CameraReleaser, into a local. It then asks whether that object's `instanceManager` contains the proxy. If the proxy is missing, the branch calls ErrorFactory.create with "missing-instance-error" and a message naming the specific WebViewClient callback. If it is present, the branch takes the `messenger` and `codec()` from the same local and builds a `com.google.firebase.messaging.x_2` on the pigeon channel for that callback. It sends the proxy, the view and the two event arguments in a fixed order, with a ReplyHandler tagged 22, 23, 19 or 12.

The problem is only the local's name. `scheduler` suggests a queue or an executor, but the object only holds the registry of live instances plus the messaging plumbing. I will call it `registrar`, numbered `registrar2` to `registrar4` in the later branches. That fits something that owns an instance registry and a channel messenger. A fresh reader then sees immediately why `containsInstance` is asked of it. The type name CameraReleaser is also unclear for this role, but renaming a type reaches well beyond this file, so I am leaving it alone and fixing only the locals.

I considered pulling the repeated check-then-send block into a helper. The four branches are close to identical. They differ only in channel suffix, error text, argument list and reply tag. Still, that would change control flow and go beyond a naming pass. The files changed alongside this one follow the same pattern. In DispatchRunnable2, `config` holding an `app.playback.Player` becomes `player`, `lifecycle` holding a LiveData becomes `liveData`, and the messenger and codec locals in the client-cert relay get renamed as well. So this is one consistent naming cleanup across the relay code, and I am keeping it mechanical.

Edge cases are about scope, not runtime behavior. The numbered suffixes exist because all the locals share one method body across switch cases. If I renamed a single branch, or dropped a number, the method could end up with a duplicate local or a stale reference to a name that no longer exists. So every use in each branch has to change together: the instance-manager cast, the messenger cast and the `codec()` call. Every string stays byte-for-byte the same, including the error messages, the channel names and the error code. The argument order passed to `CollectionsKt.listOf` and the ReplyHandler tags also stay as they are. The Dart side relies on that ordering, and the existing comment in the first branch says so.

Nothing outside the method refers to these locals, so no other code has to follow. I should still check that no reflection or string lookup mentions a field called `scheduler`. These are method locals, so such a lookup probably does not exist.

For tests, the behavior to pin down is what the rename must preserve. With the proxy registered, each of the four callbacks should send on its exact channel name with the four arguments in order. With the proxy absent, the matching "missing-instance-error" message should be produced and nothing should be sent. If such tests exist they should pass unchanged. If not, one per branch with a fake messenger would cheaply guard this relay against later edits. The compiler already catches any missed reference.